The SPP time-entry fixture seeds classification ZZC without a kind. The SPP0706 screen test needs that classification to have an explicit kind of 0, and it needs the sub-document in production with MASTER answering for its process. Without this, the screen's behaviour depends on whatever default the column has, and the tests that rely on the fixture can break or drift quietly.

Right now sppCriaApontamentos inserts the Ab77 row 66001 (ZZC, ZZ CLASSIFICACAO) with only ab77id, aa65, ab77codigo and ab77descr. The kind column ab77tipo is left to the database default or null. The time entry in Ba11131 points at this classification, so whatever logic reads ab77tipo sees an unspecified value. I am setting ab77tipo to 0 explicitly in the insert and noting "kind 0" in the Javadoc so the fixture's contract is stated. I prefer this to updating the row afterward in each test, because this helper is shared and the value belongs where the row is made.

SPP0706Test also needs more state of its own. In setup, Ba111 52001 is marked ba111producao = 1, and an Ab733 row 66001 links process 52001 to user 1. The limpa method deletes that Ab733 row before sppApagaApontamentos runs. The Ba111 update probably goes away when apagaDadosSpp runs, but I still need to check that. Other tests that use sppCriaApontamentos should be checked to make sure kind 0 matches what they expect. The test should pin down what SPP0706 shows for this entry under these conditions.